Request callbacks in this screen, and in the others that use the same base callback, override the single-letter hooks a(String), b(String) and a() rather than the named success, failure and finish methods. These names say nothing about when each one runs. Callers should override onSuccess, onFailure and onFinish directly, and the base callback should offer only two families of names, so the API is easier to read and maintain.

At present RequestCallBack has three families of hooks. onSuccess, onFailure and onFinish each only forward to a(String), b(String) and a(). This fragment's two requests override the letter versions: the detail load sends the response to handleResponse and calls showNetworkError on failure, and the approval submit parses the response and dismisses the dialog in a(). The letter methods add one more hop and hide which hook is which, especially since a() and a(String) are overloads with unrelated meanings. Keeping the letter methods and only deprecating them would leave that confusion in place. So I will remove them from the base class, have onSuccess, onFailure and onFinish become empty defaults, and move every override to the named method.

Removing the forwarding changes behaviour. Any subclass that still overrides a letter method would fail to compile, because its @Override and super call no longer match a method in the base class. I will migrate every caller together, including GroupEditFragment, GroupAddFragment, SignInsideFragment and SignSetFragment, and grep for any remaining a( or b( overrides. The bodies stay the same, and the super call is renamed to match. A test should confirm that onFinish dismisses the dialog after both success and failure, and that a failed detail load shows the network error.